The filter summary row shows chips for a filter's selected values, but after the user changes a filter's selection and the row is rebound, the chips can show old values. Each time a filter is bound, the chips should match its current selection.

In setFilter, FillterTagsView reads filter.displayTexts twice. It reads it once for the size check that decides whether the tag row is visible. It reads it again for the texts passed to layoutTags, after removeAllViews clears the old chips. The clearing already works. The likely cause of stale chips is that displayTexts on FillterData is stored or computed once and does not follow later changes to the selection. I still need to check FillterData to confirm this.

My plan is to have FillterData produce its display texts on demand through a function, and have this view call it in both places. A property with a custom getter would also work. An explicit function makes it clear that each read computes a fresh value, and that rules out a stored value going stale. Any other callers of displayTexts have to move to the new call as well. A test should change the selection on a FillterData and rebind it, then check that the chips match the new selection. It should also check that an empty selection goes to the branch for size zero.